In the related-orders search, typing a new keyword while an earlier search is still in flight can leave the list showing results for the old keyword. It happens when the earlier reply arrives last. Only replies for the keyword that is currently active should update the list and the paging state.

The search request builds its params from this.keyword and subscribes with a MyObserver tied to DESTROY. So a reply never reaches the adapter after the fragment is gone. While the fragment is alive, though, every onSuccess is applied. It overwrites searchResult, which the next page reuses for its flag and lastOrderIds, and then updates the list. If the user searches "a" and then "ab", and the "a" reply lands after the "ab" reply, the old results win and paging continues from the wrong state.

I capture the keyword in a local when the request is built. In onSuccess I compare it with the fragment's keyword field and return early if they differ. Cancelling the earlier disposable would be an alternative, but it means tracking subscriptions. The comparison is small and covers load-more too, since those requests read the same keyword. A stale reply for the same keyword still gets through, which is acceptable. Going from null to an empty keyword counts as a change, which probably matters little. A test should fire two searches whose replies arrive in reverse order and check that only the newer reply is shown and stored in searchResult.